The complete-data screen in the signup flow has several problems. On a network error the progress dialog stays up over the error toast, so the screen looks stuck. After a successful registration, "complete_registration" is logged twice. The in-zone area branch can never log "Inzone_Area_Outzone_Compound_Registration", because its inner check repeats the outer one. The screen should also build again against the current navigation-args setup, the current way the view model exposes the language, and a login destination that expects a string rather than null. The aim is reliable UI and correct analytics.

In both response observers, the NETWORK_ERROR branch only calls showLongToast(R.string.error_occurred). Nothing dismisses the progress dialog that the request put up, so after a dropped connection the user sees a spinner that never goes away. The fix is to call hideProgressDialog() before the toast in each of those branches. The same gap probably exists in the OTP screen observers, so I will make the same change there for consistency.

The analytics block in the session success path has two faults. fireEvents("complete_registration") is called twice in a row, which double counts every signup. I will keep one call. Inside `if (session.isAreaCovered != 0)`, the nested check tests isAreaCovered again, so it is always true there and the "Inzone_Area_Outzone_Compound_Registration" branch is dead. The inner check is meant to tell whether the compound is covered. The session appears to carry that as isCovered, so the inner condition should test isCovered != 0. I am not restructuring the branches, because the event names already encode the intended two-level split. I still need to confirm that isCovered is the compound flag and not another area flag.

The rest is compile and contract alignment. navArgs is imported from androidx.navigation, but the fragment delegate is in androidx.navigation.fragment, and the login screen needs the same import fix. viewModel.lang is read in three places: the AreasAdapter constructor, the area text set in the click callback, and setupCompoundMenu. The view model now probably exposes the language through getLang(), so all three move to viewModel.getLang(). The back-press handler passes null into actionCompleteDataFragmentToLoginFragment. If that argument is now a non-null string in the nav graph, null will no longer compile, and an empty string is the neutral value. The OTP screen does the matching thing for the remember token it forwards here, using orEmpty(). Before I rely on this, I will check that the login screen treats an empty string the same way it treated null.

For tests, I would feed a session with isAreaCovered non-zero and isCovered zero and assert that the outzone-compound event fires. I would also check that the inzone-compound event fires when both flags are non-zero, and that "complete_registration" is logged exactly once per success. A NETWORK_ERROR emission should leave no progress dialog showing, and back press should navigate to login with an empty string.